The placement execution that fetches a placement's remote config and downloads its ads is broken. It still returns the old `AdFetchResult` type, while the executor interface and `AdExecutionTask` now return `AdBehavior`. It reaches into `AdManager` through accessors and `.value` wrappers that no longer match. When the config changes, the freshly stored config is wiped right after it is saved. Latitude and longitude are read from the wrong fields. I want execution to return `AdBehavior`, keep the new config stored, and send the correct coordinates, so the ad flow works end to end.

Today `PlacementExecution.execute()` reads the environment through `owner.getConfigStorage()`, logs through `owner.getLogger()`, and reads device data through `owner.getDeviceInfo()`. It unwraps `owner.downloadQueue.value` and `owner.fileManager.value` as if they were lazies it had to open itself. It also calls `owner.unusedProvider.value?.onComplete()` on every exit path and returns `AdFetchResult`. `AdManager` exposes `configStorage`, `logger`, `deviceInfo`, `fileManager`, `downloadQueue` and `listener` as `by lazy` properties, and I am making them `internal` together with `fetchRemoteConfig`, `subtractAds` and `withMutex`. So this class should simply use those properties directly. The executor interface and `AdExecutionTask.run()` already return `AdBehavior`, so `execute()` has to return `AdBehavior` too. That means `AdBehavior.fromBehavior(updatedConfig.adBehavior)` on success and `AdBehavior.NONE` on each failure path.

There are two real behaviour bugs besides the wiring. First, in the changed-config branch the code calls `storeConfig(placement, updatedConfig)` and then `clearConfig(placement)`. That deletes what it just saved, so the next run sees no cached config and re-downloads everything. The fix is to clear first and then store, and I'll leave a short comment saying why the order matters. Second, the coordinates are crossed: `longitude` is read from `config.langitude` and `latitude` from `config.longitude`, and they are passed to `fetchRemoteConfig` longitude first. I'll read `config.latitude` and `config.longitude` into matching names and pass latitude before longitude. I need to confirm that is the order `fetchRemoteConfig` forwards to `RemoteConfigFetchTask`. The parameter names there (`time`, `location`) don't say it plainly. `paymentType` becomes a call, `config.paymentType()`, which I'll confirm against the environment type.

I considered keeping `AdFetchResult` and mapping it to `AdBehavior` in `AdExecutionTask`. But the interface has already moved to `AdBehavior`, and an extra mapping layer would just be another place for the two enums to drift apart. The cast `as AdConfig` on the fetch result goes away because `fetchRemoteConfig` already returns `AdConfig`. `AdDownloadTask` can take a non-null `AdDescription`, since every caller passes an element of the deduplicated ad list.

I'm dropping the `unusedProvider` completion callback, since it isn't among the owner properties I'm wiring to. Before that I should search for anything that waited on `onComplete()`, because nothing would signal it any more. The timeout branch should record `AnalyticsEvent.AssetDownloadFail(ex)` through `owner.listener`. That event class name needs checking against `AnalyticsEvent`.

Edge cases stay as they are. When the cached config is null it never equals the fetched one, so we clear, store and download everything new or absent. When the configs are equal, nothing is stored or downloaded. The 5000 ms budget is still measured from before the config request, and ads beyond the budget are skipped instead of failing the run. A timeout during one download is logged, and the loop moves on. The start log still prints "($longitude, $latitude)". With the variables fixed it now shows real values, though it still prints longitude first.

A test should pin down four things. After a run with a changed config, `configStorage.cachedConfig(placement)` returns the new config and not null. `fetchRemoteConfig` receives latitude and longitude in the intended positions. An unchanged config triggers no store or download. Any exception reaching the outer catch yields `AdBehavior.NONE`, and a `TimeoutCancellationException` reaching it also records the download-fail event. I'll also check that `AdFileResolver`, which reads `owner.downloadQueue` and `owner.fileManager` the same way, still compiles.